The editor's confirm-reset action still calls the old analytics hub and the old Kotlin runtime helpers, while the other editor listeners are moving to the project's current analytics and helper entry points. It should report the same reset event through the same path as the rest of the editor, without changing how a reset behaves.

Right now, in the reset lambda, a null `viewModel.originImageUri` goes through `Intrinsics.throwUninitializedPropertyAccessException("originImageUri")`. Otherwise it builds a fresh `EditorState` from the initial tool and that uri and may push the current state onto `checkpointStates`. It then logs "LOCAL_EDITOR_CLICK_CONFIRM_RESET_WITH_LOST" with an empty `Bundle` via `analytics.AnalyticsHub.getInstance().logEvent` and returns `Unit.INSTANCE`. The revert-cancel, brush-size, lasso-mode, compare and undo listeners are all switching to `jc.a_2.a().a.b(null, name, bundle, false)`, `k_2.l`/`k_2.f` and `qh.l_2.a`. Leaving this one file on the hub would split reset events from the rest of the editor's telemetry. So I am using the same calls, not a wrapper of my own, and copying the `null` first argument and `false` flag exactly as the sibling calls pass them, even though what they mean is unclear.

The null-uri branch must still end in an exception. I keep the trailing `throw null` after `k_2.l`, and I still need to confirm that `k_2.l` throws the same way. The event name and empty bundle stay as they are. I should also check that `qh.l_2.a` is the unit value that callers of this `Function0` expect. A test should check three things: one reset records the event exactly once with an empty bundle, a null `originImageUri` still throws before any state is built, and the checkpoint behaviour does not change.